In this screen's composable lambdas, the column and row layouts get their arrangement from app-local constants on ColorLayoutUtils (MATERIAL_SCHEME and SRGB_ENCODER). Those names say nothing about layout, and it is unclear what those objects really are. The fourth captured value is typed as an unclear ComponentSet, though it is used as a Compose state list. The click action's captured slots have ordinal names such as first, second and sixth, and other screens are being brought onto descriptive names for the same task class. The layouts should use standard Compose top and start arrangements and correctly typed captures, so the code reads as what it is and stays consistent with those screens.

Right now ScreenContentLambda2 builds its column measure policies with ColumnKt.columnMeasurePolicy(ColorLayoutUtils.MATERIAL_SCHEME, Alignment.Companion.getStart(), …). It builds the change-indicator row with BoxComposables.rowPolicy(ColorLayoutUtils.SRGB_ENCODER, spread, composer, 48). Both arguments sit in the arrangement position, but the constants carry colour-ish names. Anyone reading the layout code has to guess that these are vertical-top and horizontal-start arrangements. In its sibling files the same pattern is being resolved to Arrangement.INSTANCE.getTop() for columns and Arrangement.INSTANCE.getStart() for rows. PaymentListComposable, YearPickerPane and DebtScreenLambda all do this, and PaymentListComposable even types the value as Arrangement.Vertical.

So I replace each use directly. There are two columnMeasurePolicy calls, one inside the category item branch and one at the top of the outer column in invoke, and both become Arrangement.INSTANCE.getTop(). The rowPolicy call becomes Arrangement.INSTANCE.getStart(). I prefer naming the Compose arrangement at the call site over renaming the ColorLayoutUtils fields. Other files still refer to those fields, and the sibling screens have already moved away from them, so the call site is the consistent choice. Whether ColorLayoutUtils can later be trimmed depends on remaining users elsewhere, which I still need to check.

The fourth constructor capture, typed ComponentSet, is used as the list backing the screen's items. It is really a SnapshotStateList, so I retype the constructor parameter and the local cast in invoke to SnapshotStateList and add the import. Every caller that builds a ScreenContentLambda2 with kind 9 must now pass a SnapshotStateList. I need to confirm those call sites already hold one, or they will stop compiling. The class has other constructors for other kinds, and I leave those untouched.

The remembered onClick is an ActionTask built with discriminator (byte) 3. Its fields are being renamed project-wide from ordinal names to source, items, stateValue, nameValue, flagValue, countValue and durationValue, as AccountsScreenLambda already shows with state0 through state6. I map each old slot one to one: sixth to source, seventh to items, third to stateValue, first to nameValue, fourth to flagValue, fifth to countValue and second to durationValue. The assignment order has to preserve which captured value lands in which slot, because ActionTask's kind-3 branch reads them back by field. A swap would compile but would, for example, hand the resolver where the scope is expected. The surrounding remember logic stays the same: the changed check, the storeStoreFence and updateRememberedValue.

Edge cases are mostly about identity. If MATERIAL_SCHEME was not actually equivalent to the top arrangement, spacing would shift, so I should compare against the old object's behaviour before trusting the swap. The row receives flags 48 and the columns 0, and those stay as they are. The name "spread" for the row's vertical alignment argument is unchanged and slightly misleading, but it is out of scope here.

For testing, a Compose UI test over the category list should check that the icon box, text column and change row stack top-aligned and start-aligned as before, with no extra spacing. A second test should click a category item and check that the ActionTask receives the same items list, scope, category and states. That pins down the field mapping.